The test for a staff member's shift history opens the history screen directly by id, so it never checks the path a manager actually takes. A manager looks at 赵一's profile, sees his published shifts, and then taps the 历史排班 row. That profile should list shifts still to come first, followed by past ones with the latest first, and the history it opens should hold only past days. The test needs to cover that journey, so that a broken profile list or a wrong link shows up as a failure.

Right now `historyListsAStaffMembersPastDays` starts `HistorySchedulingActivity` with an intent carrying "value_2" set to 1001L, then checks for rows dated 2020-01-07 and 2020-01-06. That passes even if `StaffDetailsActivity` never lists 赵一's shifts, or if its history row opens the wrong screen or passes the wrong id. The journey is profile → 历史排班 → history. I want to drive it through `StaffDetailsActivity`, built with a `StaffPerson` whose objectId is 1001, passed as "value_1". That mirrors the change to `staffTaskHistory` in the task tests.

A future shift tells the ordering cases apart, so I create one for tomorrow using `Shifts.day(1)`, `Shifts.create` for staff "1001" and `Shifts.publish`. On the profile, I wait for the 2020-01-06 row. Then I take the whole text with `Ui.texts` and assert on index positions. Tomorrow's bracketed date must come before 2020-01-07, which must come before 2020-01-06. The text must also contain [晚班]. Comparing positions in one string is more direct than counting rows, and it pins down both rules: future shifts come first, and past shifts are latest first.

Next I tap `R.id.tv_history_scheduling` and follow with `Host.follow(profile, 3000)`. I assert the result is a `HistorySchedulingActivity`, which checks the link. The two past dates must still appear there. Tomorrow must not appear, checked through `Shifts.shows`, because history should hold only days up to today. The seeded 2020-01-06 and 2020-01-07 data for 1001 probably already exists, as the old test relied on it. I need imports for `StaffPerson` and `StaffDetailsActivity`, and a Javadoc stating J35.